The special practice screen no longer lines up with the reworked exam API and the exam-type bean. It calls methods with parameter names that no longer exist, such as typeCNanme, qbName, qCounts and a `type` argument that is probably the page number. It reads the bean fields as cName and subjectTypeEname, and it opens the built paper through an ExamActivity entry point that was renamed. The screen should build again and still draw questions and open the new paper as it does today. Nothing the user sees should change.

Today SpecialPracticeActivity loads the subjects and the exam types into lists typed as MutableList. It shows each exam type by its cName. When the user draws questions, it calls getExerciseExamAsync with named arguments: typeCode, typeCNanme (which actually carries subjectTypeEname), qbName, qCounts and time. After that it calls showExamAsync(type = 1) and opens the first result with ExamActivity.start(activity, examID, 2).

The exam API interface, the callbacks and the beans have all been reworked together. The other screens that use them need the same updates: RandomExamActivity, RandomExamNumActivity, PrepareExamAntivity, ExamListFragment, TypeListActivity, ZtjsFragment and the collection fragment. Parameter names now describe what they carry: subjectTypeEname, examName, num and timeLimit. showExamAsync takes page, so the 1 we pass is probably a page number and was only misnamed. The ExamTypeBean fields are CName and SubjectTypeEname. Callbacks now produce List rather than MutableList. ExamActivity opens a paper by id through startByExamId, which is also what the new history adapter uses with mode 2.

I keep named arguments at the call sites instead of switching to positional ones. With names, a wrong name fails at compile time, which matters here because the old names hid which value went where. I change examTypes to a read-only List. It is only read after it is assigned, so it can hold the callback result directly without a copy. The subjects field stays a MutableList, because loadSubjects already copies the result with toMutableList and may add the stored fallback subject. Only the callback's type parameter changes there. The values sent are the same as before: the selected subject's typeCode, the chosen type's english name, and the entered name, count and time. The mode passed to the exam screen stays 2.

The empty-list handling stays as it is. examTypeIndex is reset to 0, and the label is set only when the result is not empty. The picker still returns early when there are no exam types. I should look at any other callers of ExamActivity.start and of the old bean field names, so that nothing still refers to the old names.

A test should check three things. First, the draw request sends the exam type's SubjectTypeEname together with the name, count and time under the new parameters. Second, the follow-up list request asks for page 1. Third, the first returned examID is opened with mode 2. It should also check that both the exam-type picker and the label show CName.